The match odds tab code still goes through old types and entry points that no longer fit the coupon and pager code around it. It parses the score through a regex wrapper whose group values are read back through casts. It types the remembered pager state as a generic derived state. It looks up the coupon through a handler composition local and opens the coupon UI through an old entry point. I want this code to use the current types and names with no change in behaviour. The football both-scored tab filtering, the pager, and the optional coupon callback must all work exactly as they do now.

When the tabs need recomputing, the code matches str8 against an anchored pattern. The pattern is two numbers of one or two digits separated by a colon, with optional spaces. On a match it wraps the Matcher and the string in a RegexMatch. bothScored then needs str5 to equal "football" and a non-null match. It also needs both captured numbers to be above zero. It reads them by calling getGroupValues, casting the result to GroupValues, taking entries 1 and 2, casting each to String and parsing it. The tab list then starts with "winner" for basketball and tennis and "1x2" otherwise.

The wrapper adds nothing here. The Matcher has already had matches() called on it, so group(1) and group(2) return the same substrings directly. Group 0 is the whole match, so the indices stay 1 and 2. Neither group is optional in the pattern, so after a successful match they are never null. Each group holds at most two digits, so Integer.parseInt cannot fail or overflow. Holding the Matcher itself in scoreMatch removes two casts per read and leaves the comparisons unchanged.

rememberPagerState returns a pager state, yet the result is declared as DerivedState. Within the lines I am touching, vg only goes into composer.changed, which accepts any object. I will declare it as PagerStateImpl so its type matches what the call produces. Any later use of vg that casts it or calls pager methods on it still needs a look, so that those uses agree with the new declared type.

For the coupon, the code consumes LiveCouponUi.LOCAL_HANDLER and casts the value to CouponHandler. The current local is LOCAL_COORDINATOR, carrying a LiveBetCoordinator, so the lookup and the cast both change. I will update the comment to name the coordinator. The replace-group structure stays as it is. When nothing is provided, the branch still opens and closes group 13872253 and sets handlerCallback to null. The non-null branch probably uses the consumed value as well. That branch needs checking so it consumes the same local and type.

The call LiveCouponUi.Show becomes showLiveCoupon, with the same arguments and the same two flag words. The first flag word is built from i2 and its shifts. The second is i3 & 126, which carries the str10 and str11 fields. These masks depend on parameter positions, so I need to confirm that showLiveCoupon takes its parameters in the same order as Show. If it does not, the changed flags would point at the wrong arguments. Other callers of Show, LOCAL_HANDLER or the regex wrapper elsewhere in the project probably need the same update, and I will search for them.

A test should pin the scoring logic. For football, "2:1" and " 2 : 1 " should each count as both scored and drop the affected tab. "0:3" should keep it. "2-1", "100:0" and a null str8 should all give no match. A non-football sport should never drop the tab, whatever the score. The first tab should be "winner" for basketball and tennis and "1x2" for other sports. Without a coordinator in the composition, the handler callback should be null. With one provided, the coupon should still open with the same strings that reach it today.